The import, export, sync and font task services still build local values that are never read: an Object[] params array after each size is read or counted, and several log strings in font installation. They add warnings and clutter, and they make readers hunt for a use that does not exist. They should go, with behaviour unchanged.

In the import service, the branches for "diaries-size", "photos-size" and "owm-weathers-size" each set size from reader.getIntValue() and then build Object[] params = { size }. Nothing in those branches reads params afterwards, and it is local to the branch, so it cannot be used later. The export service does the same after computing totalCount, and it calls cursor.getCount() a second time just to fill the array. The sync service builds params from percent. The font service builds infoLog and the file-path log strings that nothing reads. All of this is probably left over from progress messages or logging that no longer exist.

Dropping these locals is the direct fix. Wiring them into real progress text would be a separate feature. Removing them changes no behaviour. In the import service the size assignments stay. In the export service, totalCount is still written to the output. The only effect is one fewer getCount() call per cursor. A round-trip export then import of diaries, photos and weathers should still give identical data.